The home screen has three problems. The consent form is never started from it, so users who must give consent are never asked. The home screen has no way to turn ads off, which only the settings tab offers. And when the ad-status response says ads are on before the stored settings have loaded, the app can crash. The home screen should check consent status and prompt when required. It should show the disable-ads option only while ads are on. A status response that arrives early should be handled quietly.

The fragment already has loadForm, which shows the UMP consent form only while the status is REQUIRED and reloads it on dismissal. Its own comment says consentInformation must be assigned before it runs. As far as onViewCreated goes, nothing assigns consentInformation or calls loadForm, so the prompt never appears from this screen. I'll fetch the consent information from UserMessagingPlatform in onViewCreated and call requestConsentInfoUpdate with default ConsentRequestParameters. loadForm then runs from the success callback, so it sees an up-to-date status. The failure callback stays empty, so a failed update simply shows no form. I'll update the KDoc on loadForm to say where it is started.

For the disable-ads option, the layout needs a disableAdBtn. Its click should open disableAdDialog, which probably already exists in the fragment and should be checked. Like the settings tab, the button shows only when preferencemanager.adStatus is "1". The visibility is read from the stored preference when the view is set up. I'll keep that in mind when reviewing what happens after the backend's status response changes the preference.

The crash comes from the ad-status handler. When the backend reports "1" or an empty status, the code sets the preference and calls homeViewModel.updateSettings(settings!!) without a try. The existing comment says this throws inside the coroutine instead of being caught by the outer try, because settings is only assigned once the settings observer has emitted. The else branch already wraps the same call in try/catch. The smallest consistent fix is to wrap this branch the same way. Reordering the network call behind the observer would change when getDailyVerse and the ad setup run, which the surrounding comments are careful about. When the call is skipped, the preference is still written, so the stored adStatus stays correct.

A Robolectric test should deliver an ads-on status before any settings exist. It should assert there is no crash and that preferencemanager.adStatus is "1". It should also check that disableAdBtn is visible for "1" and gone for "0".